Saving the logbook is unreliable. Only the cards up to the one currently displayed get written, so paging back and saving drops later entries. Opening an existing file does not clear it first, so a shorter save leaves stale text at the end. A failed open or a failed write still counts as a successful save. Printing always leaves the book in non-edit mode, even if it was in edit mode before, and an abandoned Quit leaves the Quit item greyed out. Saves should write every card and report errors honestly, and these UI states should come back as they were.

Right now writeFile loops with n <= pageNumber, so it writes only cards 0 through the one being viewed. The method's own comment says the file layout is what loadLogfile reads. That means saving while on an earlier page silently truncates the logbook. The bound should be the real card count, actualMaxCards, with n < actualMaxCards so the loop never reads past the last populated card. I'm trusting that actualMaxCards reflects the number of cards in use, and that needs a check wherever cards are added.

The file is opened with RandomAccessFile in "rw" mode, and that mode keeps any existing content. When the new content is shorter, the old tail stays on disk, and loadLogfile would probably parse it as extra entries. Calling setLength(0) right after opening fixes that. The catch around the open only logs and then falls through to writeFile with a null raf. It should return false. That mirrors how writeFile signals failure, and it avoids a null dereference that the ArrayIndexOutOfBounds catch would not handle.

The println helper swallows IOException and returns false, and writeFile ignores that return, so a failing write still reports success. I could check the return at every println call. A single writeFailed field is simpler: writeFile resets it at the start, println sets it in its catch, and writeFile checks it after close. That way the loop keeps the existing failure behaviour but reports the truth at the end. The field is not thread-safe, but saves run on the event thread anyway.

In the print action, edit is forced true around printAll and then hard-set to false. If the user was already editing, printing drops them out of edit mode. Saving the prior value in wasEdit and restoring it fixes this. The Quit action disables mi1_3 and never re-enables it. If doQuitWithInquire returns because the user cancels, the menu item stays dead, so it needs to be re-enabled afterwards. There is also the field-display code: when elcode is not 3 and disp is negative, it shows cards[pageNumber].Name in a numeric field. That branch should show the name only for elcode 3 and an empty string otherwise.

Tests should cover several cases. Save from page 0 with several cards and check that all of them reload. Overwrite a long file with a short logbook and confirm no leftover entries appear. Make the file unwritable and check that saveLogfile returns false. Print from edit mode and check that edit stays true. Cancel Quit and confirm the item is enabled again.